On the booking detail screen, a response deadline or modification request that expires more than a day from now never shows a countdown. Instead the booking keeps reloading, as if the deadline had already passed. Leaving the screen also leaves the modification countdown running. On top of that, the loading-visibility helper hides the content when told to show it, which makes callers hard to read. The wanted outcome: any deadline still in the future counts down, only passed deadlines trigger a reload, both timers stop when the screen goes away, and "content shown" means shown.

Right now both the response countdown and `startModificationCountdown` send `millisFuture` down the reload path when it is negative or greater than 86,400,000 ms. So a deadline two days out gets the same treatment as an expired one: `setLoadingCountdown(true)`, `executePendingBindings`, then `refreshBooking`. That is the cause of the missing countdowns and probably of repeated reloads for long deadlines. The upper bound has no reason behind it. I'm dropping it so that only a negative value, meaning the deadline has passed, triggers a reload. A zero value, which is also what a null modification request or null expire produces, still takes the countdown path, same as today. I'm leaving that alone.

The teardown method cancels `countdownTimer` but not `modificationTimer`. A running modification timer can then tick or finish after the view is gone and touch `binding` or refresh the booking. It needs the same null-checked cancel.

`setLoadingVisibility` shows `contentLayout` as GONE when `contentShown` is true. The comment says callers compensate for that. I'm making the flag mean what its name says rather than renaming it, because then the signature stays the same. Every caller that passed an inverted value now has to flip its argument, and that still needs a check across the whole project, including subclasses and other fragments. Otherwise the content disappears exactly when loading finishes.

Tests should cover several cases. A deadline more than a day out should start a countdown and not call `refreshBooking`. A negative value should reload. Cancelling on teardown should stop both timers. `setLoadingVisibility(false, true)` should leave the content visible and the progress bar gone.